Each level screen keeps a static table of method indices under a name, AFTER, that says nothing about what the table is for. A reader has to trace the loop to learn that these entries are the thunks registered to run after the form's components exist. The table should carry a name that states its purpose, kept the same across all the level screens.

Today `AFTER` holds pairs of method indices. The doc comment describes each pair as a packaged thunk followed by its REPL twin. The setup loop steps through the table two at a time and picks `i + 1` when `repl` is true and `i` otherwise. It wraps the chosen index in a `ModuleMethod` and passes it to `addToFormDoAfterCreation`. The loop works correctly. The only problem is the name. `AFTER` is vague, while `DO_AFTER_CREATION` matches the registration call it feeds and the comment above it. I'm renaming rather than restructuring, because the pairing trick and the index values already work, and I want a change that leaves behavior the same.

The same array and loop appear in Screenlvl2, Screenlevel4, Screenlevel5 and Screenleveltres, so I rename all of them together to keep the screens consistent. The field is package-private static, so I'll search the project for any other reference to `AFTER` in these classes before finishing. The array contents, the step of two and the REPL index choice stay as they are. The only thing to check is that every screen still compiles, and that the same after-creation thunks get registered in both the packaged and the REPL paths.